Three tests each copy the same eight-line setup. The tests are the both-ways messaging test, the attachment test and the push test's waiting-message setup. Each one starts the server, registers Bob's and Alice's phones, leaves the app on Alice's phone and adds Bob as a contact. The setup should live in one place so these tests cannot drift apart when it changes.

Right now exchangeBothWays, the attachment test's fileTravelsDownloadsAndExports and PushTest.twoPhonesWithWaitingMessage each run the same sequence. They call Flow.server, then Devices.use("bob") and AccountTest.register, and read Bob's account name. They do the same for Alice, then call ContactDao.addContact(bob, "Bob") while on Alice's phone. Every caller needs both ids afterwards. I'll move this into a package-level static helper in MessagingTest, next to sendText and sync, which the other tests already reach into. It returns a two-element String array with Alice first and Bob second. A small holder class would be more typed, but an array keeps this light for test code.

The helper's comment must say which phone is active when it returns. Callers rely on being on Alice's phone. PushTest then sends from Alice, and the attachment test opens a chat with Bob. Alice's name is read after her registration, while her phone is active, so the order has to be kept. Once PushTest no longer uses ContactDao, its import goes away. The existing tests should keep passing unchanged, because that is the behaviour check.